The content list adapter calls accessors on the content item model that no longer match the model's names: camera id, item type, clip date, view count, shared-to-me flag and family count. Its thumbnail load also goes through unclear short method names on the image request builder. Other screens that use the same model and image helper are moving to the current names at the same time. The adapter needs to use them too, so the project builds again. The list must look and behave exactly as it does today, including header rows, dates, live badges, share status and edit controls.

The adapter does two things with each ContentData. hasCamera loops over every item and compares a trimmed camera id case-insensitively. getView checks for the "header" marker id and then fills the row. It loads the thumbnail through GlideHelper, sets the date text from the item type and clip date, shows the live badge for type 3, sets the count text, and hides the share status and edit button for items shared to the user. The edit button side also shows a left count when the family count is positive. Every one of those reads goes through an accessor name the model now calls something else. The image chain also uses w() and E1(), and it is unclear what those stand for.

The model's current names are getIpcamID for the camera id, getContentType for the type, getCameraRegDate for the date, getShareCount for the count label, getEnterRegCount for the left count, and isOwner in place of the shared-to-me flag. The image request should read asDrawable().load(url).into(view). The sibling share detail screen also switches its Glide call to that form, and the family list screen switches its camera-id lookups to getIpcamID. So this is the same migration, applied to one more file.

I'll map each call one for one rather than touch the model or add compatibility getters with the old names. Old aliases would keep two vocabularies alive, and other screens are dropping the old names too. The only mapping that is not a plain rename is the ownership check. "Shared to me" becomes "not owner", so each isSharedToMe() turns into !item.isOwner(). That holds in two places: the status layout branch and the edit button branch. I'm assuming isOwner is exactly the complement of the old flag. If the model can mark an item as neither owned nor shared, the two are not the same, so that needs a look in the model. The same goes for getShareCount feeding viewCountText and getCameraRegDate feeding the clip-date text. The labels and the new names don't obviously line up, so I'll check in the model that these are the same fields and not just similarly typed ones.

Nothing else in the row logic changes. Type 2 still hides the date. Type 1 still gets the motion-clip prefix, and other types get the finish-clip prefix. A null date still takes the else branch. Type 3 still shows the live badge. Share statuses 1, 2 and 4 keep their labels. The header check still returns before the trailing hides. The thumbnail is still cleared with setImageBitmap(null) before the load, so recycled rows don't flash old images. hasCamera still trims both sides. A null id from getIpcamID would throw there just as the old getter would have, so behaviour is unchanged on that edge.

Other callers of these model accessors and of the Glide helper need to move in the same pass, or the build stays broken. The family list and share detail screens are part of it. Anything else still calling getCameraId, getItemType, isSharedToMe or the short Glide methods needs a search across the project.

A test should pin down that a "header" item renders only the header layout. It should check that hasCamera matches ids regardless of case and surrounding spaces. It should check that a non-owner item hides both the status layout and the edit button, while an owner item with a positive enter-reg count shows the left count. It should cover the date prefix for types 1 and 3 and the hidden date for type 2. Finally, it should check that the live badge appears only for type 3.